There is currently no way to construct a TipCountMessage with its fields filled in. Only the empty default instance exists, so callers cannot produce a message carrying a country source and country code. Code that needs to send or store that information is stuck.

TipCountMessage extends bq and has a private constructor. Its static block sets up the empty DEFAULT_INSTANCE, and no public path sets type_ or label_. Other code that wants a message with a country source (type) and country code (label) has nothing to call. I'll follow the usual lite-message pattern: a static newBuilder() that returns a nested Builder extending bk, seeded with DEFAULT_INSTANCE. I'm not mutating fields through reflection or widening the constructor, because that would bypass the copy-on-write the base builder provides. Each setter calls t() before writing to the instance held in b, so the default instance is never touched. build() returns q() cast to TipCountMessage.

For label, a null value throws NullPointerException, matching how proto string fields reject null. Type is a plain int. A test should check three things: that setType and setLabel show up on the built message, that DEFAULT_INSTANCE stays empty afterwards, and that setLabel(null) throws.